StickerImageRes no longer builds against the current image-resource API. It still calls the old failure callback name on the image-load listener and an old BitmapLoader2 method for assets. Sticker images should load, and report failure, through the API as it now stands.

Right now the method that loads a sticker image does a few things. It calls listener.onImageLoadFailed() when imageType is null. It reads the image through BitmapLoader2.loadBitmap(getResources(), imageFileName) in both the first branch and the ASSERT branch. The CACHE branch goes through decodeBitmap. The OnImageLoadListener interface in WBImageRes now declares onImageLoadFail(). The other sticker code and the filter fragments read bundled images with BitmapLoader2.loadAsset(resources, name). So these calls probably no longer resolve. I rename the three call sites and leave the branch logic alone. Adding an adapter that keeps the old names would only leave two spellings of the same API.

The comment in the CACHE branch names the failure callback, so it needs the new name too. The behaviour it describes stays the same: a failed decode still reaches onImageLoadFinish as null, so listeners must accept a null bitmap. The null-imageType path should still produce exactly one failure callback. A test should pin down three things. The file compiles. A null imageType calls onImageLoadFail once. An asset-type sticker returns a non-null bitmap for a known file.